Several catch blocks for LorronoException cast the caught exception to RemoteException before calling printStackTrace, and the classes import java.rmi.RemoteException only for that cast. LorronoException already extends RemoteException, so the cast is noise. The handlers should call the method on the exception directly, with the unused import gone.

In QAManagerConfig, both catch blocks for LorronoException do ((RemoteException)ae).printStackTrace(). LorronoException extends RemoteException, so the cast always succeeds and changes nothing. printStackTrace comes from Throwable and is reachable on ae as it is. The cast is the only reason the file imports java.rmi.RemoteException. The same pattern appears in UAQueryManager, ImageFactory and UAQueryTester, so I'll clean them up together. Once the cast goes, each import is unused and goes with it. The Javadoc on LorronoException says the RemoteException supertype exists because the callers that print it expect it, so I'll cut that claim down to just naming the supertype.

I'm keeping the RemoteException supertype itself. Other code may rely on it, and taking it away is a separate decision. Behaviour stays the same, since the same method runs on the same object. The check that matters is that everything still compiles without the imports, and a grep for leftover RemoteException casts on LorronoException in the files not shown here.